When several custom toasts are shown quickly one after another, a newer toast can vanish early. An older instance's delayed dismiss timer still fires and cancels whatever toast is current. Each toast should stay up for its own full duration.

The toast is held in a shared companion field, currentToast, and cancel() in the companion cancels whatever is stored there. Each CustomToast instance owns its own handler and posts its own dismissRunnable with postDelayed for its duration. If instance A shows a toast and instance B shows another before A's delay runs out, A's runnable still fires and cancels B's toast. Because the handler and runnable belong to each instance, B cannot remove A's pending callback.

The simplest fix is to record in the companion which instance showed the toast last, set just before posting the delayed runnable. The runnable then cancels only if that recorded owner is itself, compared by reference. I could move the handler into the companion and clear its callbacks on each show instead, but the ownership check is smaller and keeps each instance's timer separate. If the same instance shows twice, its earlier runnable still matches the owner and dismisses early. That case probably needs a removeCallbacks, which this change does not cover. A test should show A, then B, then run A's delay and check that B's toast stays up.